The AdColony wrapper crashes when asked about a zone that AdColony has not yet reported on. The isLoaded, loadFullScreenAds, showFullScreenAdsWithDelegate and checkRewardVideo methods all read a per-zone availability map. Before the SDK's availability callback fires for a zone, those reads throw a NullPointerException instead of answering "no video". An unreported zone should behave like a zone with no video: no crash, plus the usual "No Ads" analytics event where one is sent. Separately, showFullScreenAdsWithDelegate always returns false, even when it has actually shown a video. It should return true in that case, so the ad manager can tell a real show from a failure.

The wrapper tracks availability in _hasVideo, a HashMap from zone id to Boolean. Only onAdColonyAdAvailabilityChange fills it. Every caller does _hasVideo.get(zone) and uses the result directly as a boolean, so a zone that is absent unboxes a null and throws. That covers any location whose zone AdColony has not reported yet, including one that is queried early or a full-screen zone that never gets reported. The comment on the field even documents this behaviour, so it is a known gap and not a rare race.

I plan to read the map with getOrDefault(zone, false) in all five places. The alternative the code suggests is to pre-seed the map with false for every zone at startup. That would depend on knowing every zone id up front and would still break for any id returned by getZoneIdForLocation that was missed. A default at read time covers every case with no extra state. The comment has to be updated to say that absent zones read as no video. I should check that getOrDefault is available at the project's minimum API level; if it is not, an explicit null check does the same job. In showFullScreenAdsWithDelegate I also need to return true inside the branch that stores the delegate and shows the AdColonyVideoAd. Right now control falls through to return false, and the manager probably treats that as a failed show.

Tests should pin down two things. An unreported zone (FullScreenDefault) must report isLoaded false without throwing, while the reported video zone reports true. Showing a video through the manager must count as a success, so alternating between AdMob and AdColony produces the expected shows. checkRewardVideo on an unreported zone should send the "No Ads" error and return false.